The shared click listener that forwards row clicks from the date-group and vehicle-profile view holders no longer matches their view bindings. It reads the binding's root as a field and reads an edit-button field that the profile binding no longer exposes under that name. The listener should reach the row root and the profile's primary text view through what the bindings expose now, so the project builds and select, remove and edit clicks still reach the item action callback as before.

Today each case in the dispatch switch checks its captured holder and item, takes the holder's `callback`, and passes a view to `onItemAction`. For the date-group select and remove cases, that view is read straight from `binding.root`. For the profile case, it is read from `binding.tvEdit`. The binding types now expose the root only through `getRoot()`, and the profile row's text view is called `primaryText`. So these reads no longer resolve.

I keep each case doing what it does now and change only how the view is reached. The date-group cases call `binding.getRoot()`. The profile case uses `binding.primaryText`, still typed as a `TextView`, in place of the old edit field. I considered reshaping the listener, but that would change behaviour for no gain. The action indices stay as they are: `SELECT` and `REMOVE` via `getIndex()`, `entry.getKey()` as the payload, and the fixed 0 in the profile case. I leave the message strings passed to `checkNotNullExpressionValue` untouched. They are only diagnostic text, though they still say "viewBinding.root" and "viewBinding.tvEdit".

Other listeners that read holder fields directly probably need the same fix. The condo-unit case in the typed listener should go through `getCallback()` and `getBinding().getRoot()`. Each remaining use of `tvEdit` or `.root` across the project still needs a look. A test should click a date-group row and check that the callback receives the binding root, the entry key and the right action index. It should also click a profile row and check that the callback receives the `primaryText` view.